HTTPAdapter works out its own class name in a roundabout way. It looks the class up by a hard-coded string through a lazily filled static cache and a forName bridge that turns a missing class into NoClassDefFoundError. This is brittle, because renaming or moving the class breaks it silently, and it is noise. The CLASS constant should come straight from the class itself.

Right now the CLASS constant is set from getCachedClass().getName(). That helper checks the static cachedClass field. If the field is null, it calls classForName with the literal "com.hp.mwlabs.as.lbb.HTTPAdapter". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only recovers a reference the class already has. The string literal ties the code to one package and name, so a refactor or repackaging would fail at class initialisation and not at compile time. The cache field is also package-visible and mutable for no real reason.

I am using HTTPAdapter.class.getName(). The compiler checks it, it can't fail, and it needs no cache. Once CLASS stops using them, classForName, cachedClass and getCachedClass appear to have no other use. classForName and cachedClass are package-private, though, so I need to search the package before deleting them. A test only has to confirm that CLASS still matches the class's fully qualified name.